On the 咚咚抢 (DDQ) tab of the index screen, the NEW flag on a goods row needs to show only when that goods' is_new is 1. Closing the index screen also needs to let go of the static view pager that IndexDdqFragment keeps, so the destroyed screen is not held in memory.

The DDQ tab test already checks the rounds and the empty state of the last round. It does not check the NEW flag, and it never closes the activity. The flag in question is item_snap_recycler_linear_new_flag. IndexDdqFragment exposes its pager through a static getViewPager. That static reference probably outlives the fragment unless it is cleared when the fragment's view is torn down, and this still needs a look. The same kind of leak shows up in sibling tabs: the editor web view, and the rush countdowns that should stop on destroy. The right fix is to clear these references in the fragments' own teardown. Having tests reset them by hand would hide the problem.

For the test, round 2 has the goods needed to check the flag both ways. 每日坚果混合装30包 should show no NEW flag, and 辣条零食大礼包 should show it. I will find rows through a shared TestSupport.row helper that matches on the goods-name text view. I will add a destroyIndex helper that pauses, stops and destroys the last launched activity. After destroyIndex, IndexDdqFragment.getViewPager() must return null.